On the history screen, the "hide balance" preference does not take effect: the balance, its currency and unit, and the income and outcome sums and totals should blur or unblur with it. That should also hold before the user has ever set the preference, so the screen never shows undefined state.

The collector in HistoryFragment negates each value from getBooleanFlow("is_blur_balance") with `!` and passes it to setBlurEffect on seven views. That only works if the flow emits a non-null Boolean. It probably emits a nullable one when the key is unset, and `!` will not accept that. I want to use `isBlurBalance != true`, which gives the same result as `!` for true and false and treats null as false. I considered `filterNotNull`, but it would skip the unset case, so the views would never get an initial blur state. Writing `?: false` before negating would work equally well, but `!= true` is shorter.

Five of these views, hideHistoryBalance, hideSumOutcome, hideTotalOutcome, hideSumIncome and hideTotalIncome, do not exist on FragmentHistoryNewBinding yet. The binding needs TextView fields for them and lookups in bind by their resource ids. The new constructor arguments must be in the same order in the constructor and in the call from bind. Since they are all TextViews, a swap would still compile but wire the wrong views. The layout must actually contain those ids, which I still need to check. Otherwise bind fails with a missing-view exception. A test should cover the preference set to true, set to false, and never set, and check each view's blur state in all three cases.